MilaRexViewModel, which exposes a single restaurant record item, no longer fits the rest of the restaurant feature. It takes a RestaurantDao and builds its streams from its own set of wrapper types, such as Stream, Task and CallbackConsumer. The sibling view models, RestaurantRecordsViewModel among them, take the RestaurantRepository and work with plain RxJava Flowable and Completable. The view model should accept the repository and use the same stream types and helpers as its siblings. The observable behaviour must stay the same, so that it wires up and builds alongside the others.

Today the constructor reads `database` off a RestaurantDao. It creates a Flow over the "restaurant_records_items" table with a RecordQuery for the item id, and wraps it in FlowLambda and then CoroutineSource using the database's query context. A StreamFromSource turns that into a Stream, which is retried 5 times and subscribed and observed on the two schedulers. subscribeRecord takes the updater's `update()` result as an ObserveOnOperation, maps it through a TransformOperation into a Task, and adds a doOnError hook. It then subscribes a CallbackConsumer that goes into `disposables`.

The problem is that none of these wrapper types match what the neighbouring code now uses. RestaurantRecordsViewModel and RestaurantViewModel are being moved onto RestaurantRepository, `io.reactivex.Flowable` and `Completable`, `observers.CallbackObserver` and `app.common.ErrorLambda`. They build the table stream the same way throughout: `g_2.k` for the flow, `r_2(4, flow)`, `h_2(1, ctx, …)` and `j_2.D(…, 5)`. Those names are unclear to me, but they are the shared helpers. Once the DAO parameter type changes upstream, MilaRexViewModel would be the odd one out and would no longer line up with how it is constructed.

I could keep the local wrappers and adapt them to the repository. That would leave two parallel ways of expressing the same pipeline. It would also keep imports (`bridge`, `reactive`, `operators`, `support`) that nothing else in the feature relies on. Matching the sibling view model line for line is cheaper to review, and it keeps behaviour consistent. So I swap the constructor parameter to RestaurantRepository and keep the name `restaurantDao`, so the body barely moves. I build the stream through `g_2.k`, `r_2` and `h_2` and get a Flowable from `j_2.D(source, 5)`. In subscribeRecord I type the chain as Completable, use `gi.a_2` in place of TransformOperation, and subscribe a CallbackObserver. The callback wiring stays as it is: MilaRexCallback actions 0 and 1, the RecordCallbackWrapper codes, ErrorLambda and the huawei `a_2` completion action.

Some things need care. The comment above the stream promises that the source is resubscribed up to 5 times before onError runs. The sibling passes the same 5 to `j_2.D` where it previously called `withCapacity(5)`. I need to confirm that `j_2.D` really gives retry semantics here, or else reword that comment. I keep `database.getQueryContext()`, but the sibling now calls `db.k()` on the same `u_2` type. I still need to check that `u_2` exposes `getQueryContext`, or switch to the same accessor. The doOnError comment must stay true. The error is only observed by MilaRexCallback(this, 1) and still reaches onFailure. I also have to make sure `gi.a_2` preserves that ordering.

Other places to touch: whoever constructs MilaRexViewModel, probably a factory or DI module, must now pass the repository rather than the DAO. RecordQuery must accept a RestaurantRepository as its second argument, as the sibling already assumes. The old wrapper classes may become unused once every caller moves, but that cleanup is for later.

A test should pin down three things. First, updating a row in "restaurant_records_items" for the given id re-emits the record and delivers it through MilaRexCallback on the observe scheduler. Second, a failing source is retried the documented number of times before the error lambda runs. Third, in subscribeRecord a failing `update()` triggers the onError callback and then still reaches onFailure, while success runs the completion action. Both subscriptions should end up in `disposables`, so clearing the view model cancels them.